The simulator code still lives under the old com.ot.intcips namespace. It needs to move to daltevex.intcpu so the diffusion heater compiles alongside the relocated packages. It must also keep attaching to a TDiffusContainer parent, which it looks up by fully qualified class name.

TDiffusHeater declares itself in com.ot.intcips.simulator.spm.DiffusSim and imports Resources, SimInfoCLASS, TElementBase and TSpmHeater from the com.ot.intcips packages. Its fillParentTypesVector registers the allowed parent as the string "com.ot.intcips.simulator.spm.DiffusSim.TDiffusContainer". The project is moving to the daltevex.intcpu root, and its sibling classes (the container barrier, meter, ultrascope, and heaters in EvapSim and newIgSim) are being renamed the same way. So this file would stop compiling if left alone. If only the imports changed, its parent-type string would also silently stop matching the renamed container.

I am changing the package line, the four imports and the string literal together. The literal matters most because the compiler cannot catch it. A test should check that a TDiffusHeater can still be accepted under a TDiffusContainer after the move. Other string-based class references across the project, such as saved files or resource keys that use the old prefix, probably need a search too.